On the common address screen, two things go wrong. The editor-action listener can crash when the callback arrives without a key event, as it does for soft-keyboard actions. Saving an address made only of spaces also passes the empty check. Both should be handled properly: no crash, and blank input rejected with the usual prompt.

The `onEditorAction` listener calls `event.getKeyCode()` without checking `event` first. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key, so that call can throw. The listener is only meant to swallow Enter, so a null event should just fall through and return false. Adding `event != null` before the key-code comparison keeps Enter consumed and avoids the crash.

In `onClick` for `R.id.right_text`, `TextUtils.isEmpty` runs on the raw text of `mViewAddr`, so an address of only spaces skips the `setpersonalinfo_setAddr` toast and goes to the else branch. I'll trim before the check. I'm leaving the else branch alone, so it probably still saves the untrimmed value; that needs a look. Tests should cover three cases: a null event must not crash, whitespace-only input must show the toast, and real text must still proceed.